The practice screens decide several things from bare numeric language ids such as 7, 9, 13 and 4: which keyboard image to load, whether to offer the keyboard menu, and whether the "ि" sign gets a zero-width space in front. The same ids are repeated across several activities and in the shared base activity, and nothing says which language each number means. This makes the checks hard to read and easy to get out of step. The ids should be referred to by meaningful names shared across the app, with behaviour for every language staying exactly as it is.

In this activity, updateKeyboardImage loads the Mangal InScript image for id 7, the Remington GAIL image for 9 or 13, and the Krutidev Remington image for 4. Every other id hides buttonsLayout. getShuffledChar puts U+200B before "ि" only for 9 and 13. onCreateOptionsMenu inflates menu_keyboard for 7, 9, 13 and 4, and the comment there says this list must match updateKeyboardImage. The sibling sentence, word and character-tutor screens repeat the same literals, and BaseActivity picks the keyboard mapping JSON by id (4, 13, 9, 7, 14, 16, 17). That repetition is the real problem. Nothing ties a number to a language, so a typo or a missed spot in one screen goes unnoticed.

I am putting named int constants in the shared Constant utility class rather than adding a helper such as "hasKeyboardImage(id)". A name per language is the smallest step. It reads the same in every call site and fixes nothing in place that later work might want to restructure. The names follow what each branch already loads. 7 becomes MANGAL, 9 becomes MANGAL_REMINGTON, 13 becomes MARATHI_MANGAL_REMINGTON and 4 becomes KRUTIDEV_010. BaseActivity also needs names for 14, 16 and 17 (Punjabi Raavi, Gujarati InScript, Gujarati Terafont), plus one for Hindi where the paragraph lookup maps to 2. The constants have to be static final ints with exactly these values, so that every == comparison keeps its current meaning. Comments that still say "languages 7, 9, 13 and 4" will read a little oddly afterwards, but they are still accurate.

The risk is entirely in a wrong value or a swapped name. A test should pin each constant to its old number. It should also check, per id, that the right keyboard image loads and that the menu inflates only for the four keyboard languages. Finally, getShuffledChar should add the zero-width prefix only for the two Remington ids. Other places still using bare ids, such as the comparison in getLanguageIDToGetParagraph, need a look too.